The app reads the installed version through several differently named utility classes, and these may not agree. The version-first-run flag is cleared on the welcome screen and checked at launch. Both sides and the settings screen's version label should use one consistent version value.

Today WelcomeActivity clears the current-version first-run flag with AppUtil.getAppVersion(this). LaunchActivity checks that flag with AppUtils.getAppVersion(this). MineSettingActivity shows the version using org.xsl781.utils.AppUtils.getVersionName, which sits in a different package again. The flag is probably keyed by the version string. If the writer and the reader produce even slightly different strings, the flag written on the welcome screen is never the one read at launch, and users would probably be sent to the welcome pages on every cold start. I want all three callers on PackageUtils.getVersionName so the key is the same by construction.

I am not choosing one of the existing helpers. They already disagree on names and packages, so one class that returns the version name is clearer. I still need to look at the remaining callers of AppUtil and AppUtils in other files, and decide whether those helpers can go. A test should clear the flag on the welcome path and then confirm the launch check reads it as not first run for that same version. Users who upgrade from a build whose flag was stored under a differently formatted key may see the welcome pages once more. That is acceptable.